The camera-position holder used by the map code names its fields start, width, alpha and offset, but they actually carry the camera's target, zoom, bearing and tilt. Callers and OsmMapView need comments to explain that width means zoom. The fields and setters should carry camera names, so call sites read correctly without those comments.

Right now OptionsBuilder keeps a copied GeoPoint in start, the zoom level in width, the view rotation in alpha, and an offset that defaults to 0.0F. Its setters return this for chaining. OsmMapView.getCameraPosition fills width from getZoomLevel and alpha from getRotation, and it needs a comment saying that moveToCameraPosition reads width back as the zoom. In EclipseOSM the GPS-follow path copies alpha, offset and width into a new builder, and the call sites there are hard to read. The behaviour is fine. The trouble is only the names, which look like leftovers from a line or overlay style API.

I'll rename the fields and setters to target, zoom, bearing and tilt, keeping the defaults, the copy in setTarget, and the chaining. The class doc then points to setTarget. Because the fields are public, every reader has to change with them: getCameraPosition, animateToCameraPosition and moveToCameraPosition in OsmMapView, which still truncates the zoom to int, and the three places in EclipseOSM, including the log statements. I'll rename locals like oTo and oToGps to camera and gpsCamera at the same time, and replace the width-means-zoom comment with a note about bearing and tilt. Other users of these fields probably exist and still need a search. A test should pin down that setTarget copies its point, and that a zoom set through setZoom comes back from getCameraPosition after moveToCameraPosition.